When patients are deleted from the patient list while their info is still loading in the background, the loaded info can land on the wrong row, because the row it was meant for has moved up. Each result should reach its own patient and be discarded if that patient is gone.

Right now the handler in PatientListAdapter only checks that loadInfo.pos is still between 0 and getCount(). It then writes the result into whatever patient is at that position. After a delete, the list shrinks and later patients shift to lower positions. So a pending load for, say, position 1 can be applied to a different patient, or a stale result can overwrite fresh data. A bounds check alone cannot tell a moved row from a correct one.

Deletions only move patients down, never up. So I walk loadInfo.pos downward until it is in range and the patient at that spot has the same exam_seriesIndex as the result. If pos reaches -1, the patient was deleted and the result is dropped. This avoids searching the whole list and avoids adding any map. The same reasoning probably applies to DetailListAdapter, matched by path. A test should clear a row's cached info, trigger its reload, delete an earlier patient while the reload is pending, and check that the remaining names and data are correct.